The code that reaches views through the generated view bindings wraps each field in a redundant cast, such as casting titleView to AppCompatTextView or refreshLayout to SmartRefreshLayout. This clutters every call site and hides the binding fields' real types. Those calls should read the typed binding fields directly.

In SkipClickListener, the handler that picks a user casts fragment.binding.titleView to AppCompatTextView before calling setText. The course-filter handler casts activity.binding.refreshLayout to SmartRefreshLayout before calling autoRefresh. The same pattern appears in ResultDispatcher, EventDispatcher and SearchTeachersActivity, with casts to StateLayout, RecyclerView, EditText and AppCompatEditText. I expect the binding fields to be declared with those exact types, which makes every cast a no-op. Dropping them affects only readability. Behaviour stays the same, and I keep the null check on binding in the fragment path.

The risk is a binding field whose declared type is wider than the cast, such as View. If so, removing the cast breaks compilation rather than changing anything at run time. So I still need to check the binding classes' field types for titleView, refreshLayout and the rest before I strip every cast across the files. A successful compile is the real check. No new test is needed beyond confirming the title text and auto-refresh still happen.